The animation's width is read through a getter called getState (and its height through getFrameCount). The names say nothing about what the values are, so bounds, off-screen checks and trail padding are hard to read and easy to misuse. Code across the project should read as width and height.

In EnemyCustomBullet, isOffScreen takes half of animation.getState() as the half-width margin. It reports the bullet off-screen once position.x minus that margin is past CameraController.getViewEndX(), or position.x plus it is before getViewStartX(). The trail setup uses the same half value, times getScaleX(), as the default padding. With five or more arguments, the fourth argument overrides it. These callers treat getState as the frame width, and other callers treat getFrameCount as the height. Both names are misleading. The fix is to call accessors named getWidth and getHeight and to update the comments that repeat the old names.

The numbers must not change. The factor of a half and the scaling stay as they are, and only the call changes. This file only reads the width. The same renaming is needed wherever the old getters are called, such as the bounds code in GameObject and its subclasses and the paint offsets in SpriteVFX. A test should check that off-screen detection and the default padding give the same results as before.